Everything still routes through the catch-all b.s.AppTools helper for empty checks, toasts, cache deletion and download counts. The list fragment's failure handling should instead use the dedicated string helper and the app's toast utility, consistent with the other base screens, so AppTools can be slimmed down.

In the list fragment's failure path, after updating the recycler view's load state, the code checks the message with AppTools.isNotEmpty and shows it with AppTools.toast. AppTools mixes unrelated concerns. Elsewhere the same migration is happening: BaseNetActivity, BaseNetFragment, ProfileFragment, the cookie interceptor and the server-config dialog all move to BaseTools for emptiness checks and ToastUtil.show for toasts. This file should follow suit so every failure handler behaves alike and AppTools can eventually lose these methods.

I swap the import from AppTools to BaseTools, add app.util.ToastUtil, and rewrite the one-line guard. Behavior should stay the same as long as BaseTools.isNotEmpty treats null and empty strings like AppTools did, which I still need to confirm. A test should pin down that a null or empty message shows no toast and a non-empty one shows exactly one, with the load-state update unaffected.